The audio player activity is full of bare numbers where the Android framework already names the value: permission checks against 0, dialog buttons as -1 and -2, ringtone types as 1, 2 and 4, an API-level check against 23, a "no visible item" sentinel of -1, and a one-day cache age written as 86400000. Each needs a comment to explain it, and a wrong digit would go unnoticed. I want the activity to read in terms of the framework's own meanings, with behaviour unchanged, so the ringtone, permission and playlist-refresh logic can be reviewed and maintained with confidence.

The activity currently works, but it expresses framework values as literals. setTrackAsMedia compares checkSelfPermission against 0. The permission rationale dialog and the write-settings dialog switch on -1 and -2. Menu options 1, 2 and 3 map to ringtone types 1, 2 and 4. getRingtoneTypeLabel switches on those same three numbers. onRequestPermissionsResult checks grantResults[0] == 0 and starts the ringtone service with 1, 2 or 4. The ringtone-on-Wi-Fi guard tests ringtoneType == 1. canWriteSettings compares SDK_INT to 23. The scroll-position save treats -1 as "no fully visible row". The playlist reload uses 86400000L as its max age. Several comments exist only to decode these numbers.

The cause is readability, not a bug. Every one of these literals has a named framework constant with the same value. PERMISSION_GRANTED is 0. BUTTON_POSITIVE and BUTTON_NEGATIVE are -1 and -2. RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM are 1, 2 and 4. VERSION_CODES.M is 23. RecyclerView.NO_POSITION is -1. DateUtils.DAY_IN_MILLIS is 86400000. Swapping these in leaves the compiled behaviour identical. All are compile-time constants, so the switch statements that use them as case labels still compile. I need imports for PackageManager, RingtoneManager and DateUtils. DialogInterface, Build, RecyclerView and Settings are already imported. DAY_IN_MILLIS is a long, so the ternary still yields a long.

One alternative is to declare private static final fields in the activity, such as a ringtone-type table. That would just rename numbers the platform already names, and a reader would still have to check them against the platform. I'd rather use the framework constants directly.

I am deliberately leaving some numbers alone. The menu options 1, 2 and 3 are this class's own codes and double as permission request codes. That makes them app-defined, so they stay literal, as does the 50 request code for the write-settings activity. pendingPermissionRequest = -1 is also this class's own "nothing pending" sentinel, not a framework value. The package URI string stays as it is. The comments get trimmed where the constant now says what the comment used to. The notes that remain are the ones that still carry meaning: that options double as request codes, that grantResults may be empty, and that the max age drops to 0 when track info was showing or pending.

For edge cases, getRingtoneTypeLabel must still throw IllegalArgumentException for any other type. The telephony guard must still block only the ringtone type, not notification or alarm. The empty-list scroll case must still store position 0. On API levels below M, canWriteSettings must still report true without calling Settings.System.canWrite. No other file needs to change, although SetRingtoneService probably consumes the same type values and is worth a look to confirm it agrees with the RingtoneManager constants.

Tests should pin down the mapping. Menu options 1, 2 and 3, and request codes 1, 2 and 3 with a granted result, should start the service with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. A denied or empty grantResults should start nothing. getRingtoneTypeLabel should return the three label strings and throw for anything else. A device without telephony should get the Wi-Fi toast only for the ringtone type. The playlist load intent should carry a max age of one day, or 0 when track info was showing or pending.